The download package reads poorly because it uses alias names instead of the real model types. DownloadRequest, RequestSource, TaskType, CachedEntry, PendingEntry and the TaskState aliases stand in for DownloadTask, DownloadConfig, MediaType and the TaskState cases. The manager is called `cache`, the image downloader is reached as `listener`, and the progress-listener factory has a capitalised, class-like name, `DownloadBlock`. Anyone reading the image and analysis jobs has to translate these names in their head. The code should use the real types and plain, descriptive names, with behaviour exactly unchanged.

Right now this file declares package-level typealiases so the download files can use their own names for the model types. DownloadRequest stands for DownloadTask and RequestSource for app.model.DownloadConfig. CachedEntry is TaskState.Completed, PendingEntry is TaskState.Cancelled, and TaskStateQueued and TaskStateProgress are Queued and Downloading. "Pending" for a cancelled state and "cached" for a completed one are actively misleading. The factory `DownloadBlock(manager, task)` looks like a constructor, which is why it needs the FunctionName suppression. `download` and ImageDownloadJob call the image downloader through a member named `listener`.

I'll delete the aliases rather than keep them beside the real names, since half-kept aliases would leave two vocabularies. That means every user has to change at the same time. ImageDownloadJob, DownloadAnalysisJob, ItemSyncLoader and ResultMapper need imports of app.download.model.DownloadTask and TaskState, plus app.model types where needed, and their references switched over. Other files in the package probably use the aliases too, so I'll search for each alias name. I'll rename `DownloadBlock` to `progressListener`, which lets me drop the FunctionName suppression. UNUSED_PARAMETER stays for the redundant receiver. The manager member `listener` becomes `imageDownloader`, so the manager's declaration has to change as well. In the jobs, the `cache` constructor parameter becomes `manager`.

The behaviour must stay the same. The progress listener still writes Downloading only while the state is Starting or Downloading. yt-dlp percentages are still divided by 100. ImageDownloadJob still returns early when the state is Cancelled. Tests should pin down those cases: a cancelled image download records nothing, progress is ignored once a task has completed, and ResultMapper still counts only Queued and Downloading entries. If everything compiles with the aliases gone, no reference was missed.